On the other-device details screen, tapping the machine type field does nothing, so the machine type chooser never opens. The screen can also crash when a device has no stop sign value, or when the group list request returns no data. Users need to be able to pick a machine type and open the group selection without the screen crashing.

The click handler in ASSY_OtherDeviceDetailsActivity opens CNC_MachineTypeChooseActivity (request code 3) when the id matches R.id.civ_machine_type. The machine type row probably uses R.id.eiv_machine_type, which would explain why taps fall through. I'll point the branch at eiv_machine_type and check the layout and the view binding to make sure that is the id the listener is registered on. Two null cases also need fixing. Switching on a String that is null throws a NullPointerException, and getStopSign() can probably be null for some records. I'll map null to an empty string, so it falls to whatever default branch follows "0" rather than crashing; that keeps the existing cases unchanged.

In the group-list callback, groupList is assigned data directly, so a null response leaves groupList null and openGroupSelect() probably fails. I'll substitute an empty ArrayList instead. One side effect: the guard checks for a null or empty list, so a later response can still fill it. Tests should cover that tapping the machine type opens the chooser, that a null stop sign renders without crashing, and that a null group response opens the group selection safely.